Several test classes fill in the login form by hand, each repeating the same steps: set the username and password, press login, and wait for the reply. These copies drift apart and clutter the tests. Every place should log in through one shared step, and each test should keep checking what it checks today.

The login sequence sets the username and password fields on LoginActivity, clicks R.id.login, then calls waitFor(1). It is written out in AppHarness.loginAs, in StartTest, in the Start launcher, and in AccountJobsTest, which uses its own type helper and clicks twice. loginAs cannot be reused for these cases. It always builds a fresh MainActivity and follows on to MainActivity afterwards. The other callers need to stay on the login screen: to check a failure toast, to retry on the same activity, or to call show(login) first. So I will move the fill, click and wait steps into a protected submit(LoginActivity, username, password) on AppHarness and have loginAs call it.

In AccountJobsTest the retry currently types only the new password. With submit it also sets "jkamau" again, which matches what the field already holds, so the test behaves the same. StartTest no longer needs its EditText import. Start still reads its credentials from system properties and passes them to submit. No new test is needed. The existing assertions cover the change: the wrong-password toast text and the isloggedin preference after the retry.